The static factory on HealthTip, HealthCenter and Offer that builds a record from a cursor row is named getFormCursor. That reads as a typo ("Form" instead of "From") and misleads anyone reading the model classes or the DAOs that call it. The method should carry a clear, correctly spelled name on all three models. Behaviour stays unchanged, and every caller and doc comment should use the new name.

Each of the three model classes has a public static getFormCursor(Cursor) that reads the KEY_ columns of the current row through getColumnIndexOrThrow and returns a new instance. The name is probably a misspelling of "from cursor". It reads badly next to getContentValues, and the class Javadoc points readers to it. In HealthTipsDAO it is called in five places: the list loops over cursor.moveToFirst()/moveToNext(), the lookup by row id, and the count-guarded single-result query. HealthCentersDAO and OffersDAO use the same patterns. I'm renaming it to fromCursor, the usual Java name for a factory from a source, and not adding a correctly spelled alias next to the old method. All callers live in this codebase, so a deprecated shim would only keep the typo around.

The rename has to cover every call site in the three DAOs at once, or the build breaks. It also has to cover the comments that name the method: the class Javadocs, the note in HealthCentersDAO about the count check keeping it off an empty cursor, and the note in Offer.getContentValues about latitude being stored as a Double but read back as a string. The method bodies stay as they are, so null handling, exceptions and derived fields don't change. Any reflection or string-based reference to the old name still needs a search. The existing DAO tests should pass with only the call name changed. A test that reads back an inserted row through fromCursor would confirm nothing regressed.